The start-up version check reads the latest supported version from the remote config only once and holds up start-up while it waits for that value. It should keep following that value in the background, so start-up goes on and a later raise of the supported version still sends users to the update screen. The test should also go through the real check step, not jump straight to the app-update screen.

Today ClientDependencies.invoke() is a suspend function. It casts storage.invoke() to a Flow<String>, takes first(), compares it with Version.create(repository()) and navigates to action_global_appUpdateFragment when the installed version is lower. AppInitializer awaits it like the other checks, so start-up stalls until the value arrives, and any later change to the value is never seen. collectFlow already collects with a SuspendingActionCollector of kind 5, so I want that path to do the work. invoke() becomes a plain function that launches collectFlow in appScope. collectFlow switches from storage.observe() to storage.invoke(). Kind 5 in the collector calls a new ClientDependencies.checkVersion for each value, which keeps the existing rule that unparsable versions pass. run() stays as the StartupSequence alias, and the AppInitializer comment needs updating because the version step now only starts its collect. One thing to watch is that each emitted value above the installed version can navigate again.

UnsupportedVersionTest currently drives NavigationRouter to the app-update action directly, which skips the check entirely. It should get ClientDependencies from Koin and call invoke(). The existing loop then idles the main looper until notSupportedVersionFragment is reached, and that loop probably drives the launched collect too. The test should confirm that installed 1.0 against remote 2.0 ends on the unsupported-version screen and that its update button opens the store page.